The TV bala module's data binding mapper reports no layouts of its own. Its layout tables are empty and both getDataBinder forms return null. The legal-terms options alert and the updates alert each have a guidance layout that is meant to be data-bound, so inflating or binding those layouts through DataBindingUtil produces no binding. The updates guidance therefore cannot show its title, statement and scroll position from its view model. The mapper should recognise both guidance layouts, hand back their bindings, and know the binding-variable names they use, so the alerts can be shown with working bindings.

Today the mapper is written by hand in the generated style, and its class comment says the module has no data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, and InnerLayoutIdLookup's map is empty. InnerBrLookup holds only "_all" at 0. Because no layout id maps to a local id, getDataBinder for a view always falls through to return null, past the tag check. That is why binding tv_bala_options_lb_guidance or tv_bala_updates_lb_guidance cannot work: the mapper has no entry for either.

The binding classes for the two layouts are being written alongside this. TvBalaOptionsLbGuidanceBindingImpl binds nothing and its texts are static. TvBalaUpdatesLbGuidanceBindingImpl registers its BalaUpdatesContentViewModel and reacts to currentSection, title, content and scrollPosition. The mapper has to route to them the way a generated mapper does. I give each layout a local constant, LAYOUT_TVBALAOPTIONSLBGUIDANCE = 1 and LAYOUT_TVBALAUPDATESLBGUIDANCE = 2. A static block maps R.layout ids to those constants. Inside the view-based getDataBinder, after the "view must have a tag" check, a switch on the local id compares the tag with "layout/<name>_0" and constructs the matching Impl. A wrong tag throws IllegalArgumentException, naming the layout and the received tag. I keep to this shape rather than anything shorter because the rest of the file copies the generated form. Reverse lookups such as getLayoutId go through InnerLayoutIdLookup, so that map gets the same two tag strings.

The BR names matter as well, because convertBrIdToString reads InnerBrLookup. I add viewModel at 1, title at 6, currentSection at 21, content at 22 and scrollPosition at 23. These numbers must agree with the module's BR class. I still need to check that against BR rather than assume it. If they drift, only the debug names would be wrong, since the updates binding's onChangeViewModel compares against the BR constants themselves. The capacity hints grow to 6 and 2 to match the entries. That is cosmetic but consistent.

Only one layout variant per layout exists, the _0 tag, so I cover no landscape or other qualifiers. A null tag still throws before the switch, as it does now. A layout id from another module still misses the lookup, and the method keeps returning null. The array form of getDataBinder also needs a look. No included or merge layouts are involved here, so returning null there is probably still right, though I should confirm that it checks the lookup the same way.

Other pieces change with the mapper. Both abstract Binding classes are needed, with inflate and bind going through DataBindingUtil. Both layout XML files need the matching tags, and the view models must expose the bindable properties. The class comment now describes the two guidance layouts instead of saying the module has none.

A test should pin down several things. Inflating each guidance layout through its Binding's inflate returns the matching Impl type. A view carrying the wrong tag gets the IllegalArgumentException message. getLayoutId for "layout/tv_bala_updates_lb_guidance_0" returns the R id. convertBrIdToString returns "viewModel" and "scrollPosition" for their ids. For the updates layout, setting a view model and notifying currentSection should mark the binding dirty, so hasPendingBindings becomes true.